When someone changes the theme's seed colour or turns on high contrast in Settings, the labels in an app drawer that is already open keep their old colour. They only pick up the new outline colour once the drawer is rebuilt. Labels should follow the theme's outline colour live while they are shown. Any custom text colour the user has chosen should still take priority.

Today the icon-text styling reads the outline colour once. When textColorOption is empty, bubbleTextView gets the value of DynamicThemeColors.getOutlineColor() at that moment, and nothing reacts to later theme changes. Folder labels already solve the same problem: a FolderLabelListener is attached to the view and subscribes to a flow of colours. So I'm generalising that listener to take a flow and a kind. Drawer labels use DynamicThemeColors.outlineColor with kind 9, rather than inventing a second mechanism. Kind 9 in LabelColorUpdate re-applies the label's current visibility after each colour change, so the label stays shown or hidden as its setting made it.

Views are rebound and restyled, so I keep the listener in a view tag. Before installing a new one I cancel the old listener's subscription and remove it, which avoids stacked collectors fighting over the colour. If a custom text colour is set, no listener is installed, and any earlier one is still cleared. Because the view may already be attached, I call onViewAttachedToWindow directly in that case.

LabelSubscription should conflate the flow and use the immediate main dispatcher, so that slow labels don't back up the shared colours. The test picks a custom seed, then toggles high contrast, and checks that an already-visible drawer label ends up with the new outline RGB each time.